The two iteration helpers on AdLoaderManager, forEachLoader and forEachPending, name their callback parameter "fu". That name says nothing about its role, which makes the methods harder to read and the signatures less clear to callers. The parameter should get a descriptive name, with behaviour left exactly as it is.

Both forEachLoader and forEachPending take a Consumer<Ad> called "fu". forEachLoader passes every entry of loaders to it. forEachPending passes only the entries where isPrimary() is false. Around each loop there is the same timing code and a StringDecryptor.decrypt("") call, and the elapsed time is compared against a very large constant. Why "fu" was chosen is unclear. It reads as noise, and "action" matches the usual Java name for a Consumer argument to a forEach-style method. Because a Java parameter name is not part of the call contract, callers do not need to change.

I will rename only the parameter and its single use in each method, and keep the two methods consistent with each other. The unused type parameter T, the timing code and the decrypt call are odd, but I will leave them alone so this stays a pure rename with no change in behaviour. No new test is needed beyond confirming that the code compiles and that existing tests still pass.